Several doc comments in the Angles class sit in the wrong place. They describe fields like currentScreen, pendingAction, sprites, busy, playerX, cursorStep, count, palette, cursorActor, bossActive, freeIndexes and stripeColors, but each one is stranded somewhere else in the file, often hundreds of lines from its field, or directly above an unrelated declaration. IDEs and generated docs therefore show nothing for these fields, and a reader can attach a note to the wrong field. Each comment should sit directly above the field it describes, with its wording unchanged and no change in behaviour.

Right now the class declares its static fields near the top and in a few later clusters, but many of their Javadoc blocks are parked elsewhere. Take the note on currentScreen, which explains that values other than 1, 2, 6 and 7 draw nothing. It sits in a run of orphaned comments around the panel fields, far below the declaration. The note on pendingAction sits in the loader section, next to the comment about which loader updateSequence runs. The 88-slot description of sprites is down by camera and boss. The playerX/playerY backdrop note sits just above the six-queue comment near the end.

Worse, some of these orphans land directly above an unrelated declaration. The stripeColors and palette notes sit stacked above the step counter. The cursorStep note sits just above loadProgress. Anyone reading top-down can easily attach a comment to whatever field follows it. Because none of them precedes its own field, tooling binds them to nothing or to the wrong thing, which is the actual defect.

The fix is purely mechanical. I move each block to sit immediately above its field's declaration and delete the original copy, and I keep the text word for word. Someone could suggest the other route, moving the field declarations down to where the comments are, since some comments sit near related code such as the loader state. I'd rather leave declarations where they are. Reordering static initialisers could in principle change initialisation order, and cross-referencing code probably assumes the current layout. Moving only comments carries no behavioural risk.

One case needs a moment's care. The busy comment currently sits below cellData, right before the comment for the per-frame update method. It has to go above "static boolean busy" near the top, not be mistaken for part of that method's documentation. The count comment currently sits before the perk-page comment, and that page comment must stay where it is. I also need to clean up the blank lines and empty gaps the removed blocks leave behind, so each remaining comment still directly precedes its own field.

Nothing else has to change. No identifiers are renamed and no values are touched. The duplicated buffer fields textBuffers and byteTables stay as they are. Some comments make claims I won't revisit here, such as which sprite slots releaseResources keeps or that freeIndexes is read without a null check. I'm relocating those claims, not verifying them. They still deserve a look against the code separately.

There is no runtime behaviour to test. The meaningful checks are that the class compiles unchanged and that the set of comment texts is identical before and after, just reattached. It would also help to confirm with the documentation tool that currentScreen, pendingAction, sprites, busy, playerX, cursorStep, count, palette, cursorActor, bossActive, freeIndexes and stripeColors now each carry their description, and that step and loadProgress no longer pick up a neighbour's text.